ProductOptionsParser, like the other response parsers next to it, reads JSON through a streaming API whose types and methods have unclear one-letter names (f, i, a(), b(), c(), d()). That makes the parsing hard to read, review and extend. I want these parsers to take a standard Jackson streaming JsonParser, which callers then have to pass, and to build one in parseString. Parsing results must not change: non-object input still gives null, unknown fields are still skipped, and null items in "data" are still dropped.

Today parse takes an f, checks that the current token is START_OBJECT, and otherwise calls b() and returns null. Inside an object it loops on a() until END_OBJECT, reads the field name with d(), advances with a(), passes the value to parseField, then calls b(). From how these calls are used, c() reads the current token, a() moves to the next one, d() returns the current field name and b() skips children. parseField handles "data": on START_ARRAY it reads items with ProductOptionParser.parse until END_ARRAY and drops nulls, and a non-array value leaves the list null. parseString gets its parser from com.d.a.a.a_2.a.a and moves it to the first token. The logic is sound. The names are what make it hard to follow.

Instead of wrapping the old API in an adapter, I'll move straight to Jackson's JsonParser and JsonToken. Each call maps one to one: currentToken, nextToken, currentName and skipChildren. The control flow and comments stay as they are. That includes the ignored boolean from parseField and the skipChildren after every field, which on a scalar value should do nothing and on an unread object or array skips to its end. parseString will build its parser with new JsonFactory().createParser(json). The sibling parsers, such as CitiesParser, CoordinatesResultParser, ConfirmationPollOptionsParser and ReviewsParser, get the same change so callers can pass one parser type through. ProductOptionParser.parse must also accept a JsonParser, and that still needs a look, as do any other callers of these parse methods.

A test should go through parseString and cover these cases. An object with a "data" array that holds a null keeps only the non-null options. Unknown fields, including nested objects, are skipped. A non-array "data" leaves the list null. A top-level array or scalar returns null.